This screen-content lambda still refers to two of the most widely used Compose types by opaque short names. The remembered state holders are cast to `j09`, and the modifier values are typed `ks8`. Other parts of the codebase already call these `MutableState` and `Modifier2`, so this class no longer matches its neighbours and is hard to read and review. Please bring the class onto the readable names wherever it handles these types, in both the configuration-screen branch and the item branch. The runtime behaviour, the composition order and the signatures must stay exactly as they are.

Today the configuration branch of this lambda unpacks its captured fields. It casts `colors`, `strings`, `viewModel` and `callbacks` to `j09` and assigns them to `wzd` locals (`compactState`, `previewState`, `configState`, `hiddenState`). The scope argument is cast to `ks8` and becomes `outerModifier`. Further down, `scrollModifier`, `materialized` and `descriptionModifier` are also declared as `ks8`. The default branch casts `content` to `ks8` for `itemModifier`. The logic itself is fine. The problem is naming. Related helpers such as `ShowItemList`, `SortOrderSelector` and `MediaListContent2` are being moved onto `MutableState` and `Modifier2`, and a class left on `j09`/`ks8` would read inconsistently. It would probably also stop compiling if the old names disappear, though I still need to check whether they survive as aliases anywhere.

My approach is a straight type substitution, with no reshaping. Every cast from `j09` becomes a cast to `MutableState`, and every `ks8` declaration or cast becomes `Modifier2`. I will leave the declared type `wzd` on the four state locals alone. The cast target changes, but the assignment into `wzd` only compiles if `MutableState` is assignable to it. I need to confirm that before compiling, rather than assume it. Renaming `wzd` too would be tempting, but it is a separate type that I haven't traced, so I keep this change narrow.

There are a few edge cases. The modifier chain `yd4.V(cn2.u(...))`, `hn2.r` and `cn2.w` must already return or accept `Modifier2`, or the new declarations won't type-check. I will verify each of these. The changed-bit handling, `composer.startReplaceGroup(-1611836014)`, the `rememberedValue`/`changedInstance` caching and the node creation must stay untouched, so group keys and recomposition behave identically. The default branch keeps its other casts (`Shape2`, `Color2`, `ItemColors`) as they are. A sibling lambda also switches `.G(...)` to `.then(...)` on `Modifier2`. I will check whether this file calls `G` anywhere outside the lines I'm editing.

For verification, the main gate is compilation together with the sibling files that change alongside this one. Beyond that, a Compose UI test of the library configuration screen should pin down the visible behaviour. It should check that the description text from `library_configuration_description` renders with the configured padding, that the scroll modifier still scrolls, and that clicking through the config host still fires once. An item-branch test should confirm that the passed modifier, shape and colours still apply. All of these should pass unchanged before and after.